The tracker is tied to the concrete Firebase interactor class, even though it only ever turns Firebase analytics on or off and reports screen parameters. That makes it awkward to test the tracker or to supply a different Firebase-side implementation without dragging in the real one. The tracker should depend only on a small contract covering those two operations, as it already does for most of its other backends. Consent handling must stay the same: Firebase follows the current visibility of the GDPR preference like every other backend.

Right now AnalyticsTracker2 stores firebaseAnalyticsInteractor as a FirebaseAnalyticsInteractor and takes that concrete type in its constructor. It uses that object in only two places. In the consent sync it calls setEnabled with gdprPreferences.isVisible(), next to the Google Analytics, Crashlytics, Branch and Appsflyer calls. In sendAnalyticsData it calls setScreenParameters(data) after the null check on data. Most of the other collaborators are already typed as narrow roles, such as ToggleControl, TrackingListener, BooleanListener and PremiumPurchaseTracker. Firebase is the odd one that pins the tracker to a full implementation class.

I want the field and the constructor parameter to be typed as AnalyticsLogger, a contract with just setAnalyticsEnabled(boolean) and logScreen(FirebaseScreenParameter). The consent sync and sendAnalyticsData then call those two methods. The other option the code suggests is to keep the concrete type and subclass or mock it in tests. That keeps every dependency of the real interactor in the tracker's constructor, so I prefer the narrow interface. I keep the field name firebaseAnalyticsInteractor so callers and the comment above the consent calls stay coherent. The comment still holds: the Firebase backend keeps following gdprPreferences.isVisible().

Outside this class, whatever builds AnalyticsTracker2 must now pass an AnalyticsLogger. The existing Firebase interactor probably needs to implement it, with setAnalyticsEnabled and logScreen doing what setEnabled and setScreenParameters did. That wiring still needs a look.

A test with a fake logger should pin down three things. The consent sync passes exactly the isVisible() value to setAnalyticsEnabled, for both true and false. sendAnalyticsData forwards the very same data object to logScreen. A null data argument still fails the parameter check before anything is logged.